The report screens are hard to follow because their fields have names that say nothing. In the more-information screen, the custom-date view is just `btn`. The date formatters are `simpleDateFormat` through `simpleDateFormat6`. The trade list behind the shared adapter is `mListsDateAdpater`. A numbered formatter stands for a different pattern in each of the related chart and bottom-fragment screens, so reading one file misleads you about the next. Please give these fields descriptive names, consistent across the report screens, so the code and its comments read clearly. What the user sees must not change.

Right now this activity binds `R.id.tv_diy_date` to a `TextView` named `btn`. It sets up the custom-range date picker through `btn.setOnClickListener`, and it toggles `btn`'s background as the day, month and custom modes switch. Dates are formatted through seven `SimpleDateFormat` fields with numeric suffixes. `simpleDateFormat` ("yyyy-MM-dd") and `simpleDateFormat3` ("yyyy-MM") build the `strDatebegin` request values. `simpleDateFormat1`, `2`, `5` and `6` build header and label text. `simpleDateFormat4` ("yyyy年MM月dd日") is also declared. The day and month trade rows live in `mListsDateAdpater`, which is a list and not an adapter. `setDataDay` and `setDataMonth` clear and refill it in place so `moreInfomationAdpater` keeps the same backing list.

The trouble is not behaviour but that the names lie or say nothing. Worse, the suffixes mean different things from file to file. Here `simpleDateFormat3` is "yyyy-MM". In the chart screen it is "yyyy-MM-dd 00:00:00". In the bottom fragment, `simpleDateFormat` is "dd日" and `simpleDateFormat2` is "yyyy-MM-dd". A maintainer moving between these screens will easily pick the wrong formatter. The existing Javadoc even has to explain which numbered formats are request formats and which are display formats, which is a sign the names should carry that meaning themselves.

I want one vocabulary shared by all the report screens. Request formats get `dayFormat` and `monthFormat`. Display formats get a `LabelFormat` suffix: `dayWeekLabelFormat`, `yearMonthLabelFormat`, `dateLabelFormat`, `dayLabelFormat` and `monthLabelFormat`. The view becomes `mDiyDate`, matching its id and the existing `mDay`/`mMonth` style. The list becomes `mTradeList`, since it holds `TradeListBeanX` items. In `getDay`, `theCa` and `start` become `calendar` and `day`. In the month loop, `monthd` becomes `monthIndex`. I could instead just document each numbered field, but that leaves the cross-file collision in place, so renaming is the better fix.

Static access through an instance, `theCa.DATE`, becomes `Calendar.DATE`. It is the same constant, so the offset arithmetic (`i - 60 + 1`, from -59 up to 0) is untouched. The pattern strings must be carried over exactly. In particular the "MM月dd日 星期" prefix still relies on the weekday character from `mAllDateDayString` being appended after it. The comments that name the old identifiers, namely the adapter comment and the formatter Javadoc, need updating too, or they will point at names that no longer exist.

Several other places change with this. The activity's ViewBinding class assigns views by field name, so it must set and null out `target.mDiyDate` instead of `target.btn`. Its error text should name the new field too. The chart activity gets the same `mDiyDate` rename and the same formatter vocabulary, with `dayStartFormat` for its midnight pattern. The bottom fragment gets the matching formatter names and `tv_pay_expand` in place of `tv_pay_expand1`. Any remaining references to the old names in those files, and in the files I haven't opened yet, probably need a search before I'm done.

Since this is a pure rename, the tests should prove nothing moved. Check that the header shows the same "yyyy年MM月" and "MM月dd日 星期X" text for today on launch. Check that selecting a day or month fills the labels and the trade list exactly as before, including the reversed `pos` index. Check that the request strings stay "yyyy-MM-dd" and "yyyy-MM". Check that the custom-date view still binds, opens its picker and takes the highlighted background.